In the multi-picture dynamic list item, the data shown never updates because the holder fills in views from a separately inflated layout that is never attached to the screen, not from the item view it was given. The displayed multi-picture items should show the bound content.

Right now `MuiltPicViewHold` has a field `viewRoot` that inflates `R.layout.item_muilt_pic` with a null parent. The constructor only passes the given view to `super`, so whatever binding works through `viewRoot` fills in an invisible copy. The visible row stays blank or stale. The simplest fix is to point `viewRoot` at the constructor's `view` right after `super(view)`. I will also correct the field comment, which currently says outright that the bound views are not the shown ones. I am keeping the inflate initializer for now. It becomes wasted work, but removing it is a separate cleanup.

One edge case needs checking. Field initializers run before the constructor body. So any field that calls `viewRoot.findViewById` in its initializer would still grab views from the detached layout. Binding probably happens later, in the bind method, but I need to confirm that. The passed-in view must also come from `item_muilt_pic` so that the ids resolve. A test should bind a `DynamicData` item and check that the children of the view given to the holder show the expected content.